In the category list, the selected-category highlight is unreliable. A category whose id matches the selected child index sometimes isn't marked as selected, because the check compares the two boxed integers by reference instead of by value. The highlight should follow the numeric match.

In CategoryItemBinding, viewModelSelectedChildIndexInt0 is read from viewModelSelectedChildIndex.get(), and categoryId is compared to it with ==. The comment beside that line already says the boxed values are compared by reference. With two Integer objects, == tests identity. That works only when both are the same object, as with equal values from the small-value cache, so larger ids, or ids built as fresh objects, fail to match even when they are equal. That failure decides whether dirtyFlags gets the 0x20L bit, so the wrong branch is chosen.

One option is to unbox both sides. That would throw if either is null, and viewModelSelectedChildIndexInt0 may be unset before the index is first read. So I use a null-aware equals instead: two nulls count as equal, and one null never matches. The comment should say "by value". A test should bind with an equal index and category id above 127 as distinct Integer instances and expect the selected branch. It should also check that two nulls match and that a single null does not.